Several ButterKnife view-binding classes call helper methods with opaque one-letter names such as Utils.a and Utils.c, and other binding classes do the same through l.c.g and l.c.c. These names say nothing about what each call does, so the bindings are hard to read and check against the layouts. The binding code should use ButterKnife's descriptive helper and listener names, with the same runtime behavior.

In ExistedDynamicChooseDialogFragment_ViewBinding, the tv_cancel and tv_record bindings already look up the view with Utils.findRequiredView and attach a DebouncingOnClickListener. The TextView fields, though, are set through Utils.a, and mRecyclerView is bound through Utils.c. From how they are used, a takes an already-found view and casts it, and c finds a view by id and casts it. So a maps to Utils.castView and c maps to Utils.findRequiredViewAsType, the same mapping the sibling binding classes use when they move from g.a and g.c. I keep the arguments as they are: the id, the field description string and the target class. Only the method names change, so the error messages and the required-view checks stay the same.

This file's imports and its onClick override probably already use the readable butterknife.internal names, because the rest of the file calls findRequiredView and DebouncingOnClickListener. That still needs a check, since other files also need their l.c imports replaced and c.a renamed to doClick. I also need to confirm that butterknife.internal.Utils really provides castView and findRequiredViewAsType with these signatures. A compile is the main check. A test that inflates the dialog and confirms that mTvCancel, mTvRecord and mRecyclerView are not null, and that clicks reach onClick, would pin the behavior.